In RenderContent, node properties (root state, context, policy, locals, modifier) are written through BitUtils.applyUpdate, a bit-manipulation utility that seems unrelated to node updating. Property writes should go through the composer's node-updater path so this call site matches the intended API.

Right now RenderContent creates or reuses the node, then pushes five values through BitUtils.applyUpdate: state.setRoot with state, state.setContext with context, state.setPolicy with policy, NodeSetters.LOCALS with localMap, and NodeSetters.MODIFIER with materialized. The call is probably meant to apply the setter only when the value changes, but the name points to a bit utility, not to updating nodes. I'm routing all five through UpdaterHelper.set, which makes it clear this is the updater's "set if changed" operation. I'll keep the arguments and the order as they are. The key-hash write below, guarded by composer.inserting or a rememberedValue comparison using ObjectUtils.areEqual, stays the same.

I still need to confirm that UpdaterHelper.set has the same remember-and-compare semantics as applyUpdate. If it behaves differently, recomposition could skip writes or repeat them. Other callers of applyUpdate probably need the same switch. A test should check that each setter runs on insert, and on reuse only when its value differs.